ScoreActivity refers to its layout and its fragment container by raw integer resource ids such as 2131493000 and 2131297897. These literals break whenever resources are regenerated or renumbered, and they are unreadable. The activity should refer to its layout and container by their resource names.

ScoreActivity returns a bare integer from getLayoutId(). It passes another bare integer to both findFragment and addFragment. Nothing ties those numbers to actual resources, so any change to resource numbering silently points the activity at the wrong layout or container. I want to switch to R.layout.activity_score and R.id.score_container, which means importing cn.zj189.cloudsale.R. I still need to confirm that the layout file and the id exist under those names in the project's resources; a compile failure would reveal any mismatch.

The lookup and the add must keep using the same constant. That way a fragment the system restores is found and reused instead of being duplicated, and the presenter keeps attaching to that fragment. Other activities get the same treatment for their layouts, container ids and string titles. A test should launch the activity and recreate it, then check that exactly one ScoreFragment sits in the container and that the expected layout is inflated.